The lambda for the chat view model's blocking call still reads the view model's `client` field directly and expects the old `ChatClient` type. The view model now exposes its chat API through an accessor returning a different client type, so this code no longer matches it and has to follow.

In `BinaryActionFunction`, case 1 casts `obj` to a String and `obj2` to a `Resumable`. It then takes `((ChatViewModel) this.receiver).client` as a `ChatClient` and runs the work on `DispatcherRegistry.shared`, a blocking scheduler, with the caller suspended on the resumable until it finishes. The view model's client is moving to `ChatApiClient`, reached through `getApi()`. That breaks both the field access and the declared type here. So I swap the import and read the client through `getApi()`, leaving the scheduling and the resumable handling untouched.

I use the accessor rather than a public field, which keeps the view model free to create or wrap its API client. I still need to check that `ChatApiClient` offers the same method, with the same signature, that the rest of this case calls on `client`. Other cases and other callers of `ChatViewModel.client` probably need the same update. A test should drive case 1 with a string and a resumable and check that the request reaches the API client returned by `getApi()`, then that the resumable is resumed with its result.